The notification contract declares `fetchNotifies` as returning `io.reactivex.l_2`. That name is unclear and matches no public RxJava 2 type, so the notify screen's model, implementation and presenter cannot build against the library. The contract should use the standard RxJava stream type, consistent with the app's other MVP contracts.

Right now `MyNotifyContract.MyNotifyModel.fetchNotifies` returns an `l_2` wrapping `ApiResult<MyNotifyResponse>`. `MyNotifyModelImpl` chains `.z0(RxTransformers.schedulerTransformer())` onto the Retrofit call. `MyNotifyPresenter` calls `.k6(...)` with a `MySubscriber`. None of these names reads as the RxJava API, and the same pattern appears in the other contracts: nearby, register, set password, who-likes-me and more.

I'm choosing `Flowable` rather than `Observable`. The presenter passes a `MySubscriber`, which points to the Reactive Streams `Subscriber` that `Flowable.subscribe` accepts. I should still check that `schedulerTransformer()` produces a `FlowableTransformer` and that `ApiService.getMyNotify` returns a `Flowable`. This contract only needs the import and the return type changed. The implementation switches to `compose` and the presenter to `subscribe`, and every sibling contract and model implementation gets the same treatment so the interfaces and overrides still match. The main check is that the whole module compiles. A presenter test should confirm that a successful response reaches the view and that `onFailure` runs on error.